The trip and parking widgets on the home page don't reflect the drive. Distance, trip time, average speed and altitude should follow the GPS fixes while driving. Running the "#reset_trip" action should clear distance and time back to zero, and the average should show "-" again. The last-parking and today's-parking widgets should show how long the unit stood between ACC off and the next ACC on, in hours and minutes. Drivers rely on these readouts for trip logging and parking duration, so they need to be right and reset cleanly.

Right now the service holds the trip as a single int, averageTire1, described as the distance driven since the service started, in metres. Nothing on that field gives the trip a duration, an average speed or an altitude. Nothing persists it or lets it be reset. There is also no parking duration tied to ACC off and ACC on. So the trip and parking widgets have little to show beyond a raw distance, and probably lose it whenever the service restarts.

On the service side I plan to widen the trip into a proper record. The distance becomes a float in metres, so small increments between fixes don't truncate away. I'll add the trip time in seconds and an average speed in km/h. The average stays null until the trip has a time, and the widgets render that as "-" rather than a misleading zero. I'll also add today's parking seconds and labels for the trip and parking times. Distance and time should be backed by preferences so a restart doesn't wipe them. That fits better than counting only since service start.

Parking is measured from the moment the unit gets ACC off to the next ACC on. The ACC receiver is where both edges arrive, so it should store the off time and, on ACC on, compute the last parking and add it to today's total. Probably today's total needs a rollover when the date changes; I still need to check how the existing prefs handle that.

This test file needs two tests. The first places the four trip widgets, grants fine location and starts home. It then feeds five GPS fixes, one minute apart by their own timestamps, stepping north by 0.01° and climbing a metre each. It sums distanceTo between consecutive fixes itself. Between fixes the system clock advances 59 s, not 60. That way the expected "0:04" probably comes from the fixes' timestamps rather than the clock. Each fix gets an elapsed-realtime stamp of "now" so the service treats it as fresh.

The expected values are these. Distance is the summed metres shown in km to one decimal. Time is "0:04". The average is the metres over 240 s converted to km/h and rounded. Altitude is "154", the last fix. After running "#reset_trip" through AppUtils.runAction and settling, the widgets must show "0.0", "0:00" and "-". That pins both the reset and the null-average rendering.

The second test places the last-parking and today's-parking widgets. It drives AccOnOffServiceReceiver directly with the ACC_OFF intent. Rather than waiting, it moves the stored "acc_off_time" preference back by 125 minutes, then sends ACC_ON and settles. Both widgets must contain "2:05". That checks the hours:minutes formatting and that the first parking of the day becomes both the last parking and today's total. For this I need imports for SharedPreferences, SystemClock, ShadowSystemClock, AppUtils and the receiver. One thing the tests rely on: the service has to push label updates to the widgets on its background handler, so the existing settle helper is enough to observe them.